The multi-track drafts screen cannot be built or opened. It depends on a drafts-list presenter and view that the project does not define where it looks for them, and it sets up its list with a call that is unclear. The screen should compile, list the saved drafts vertically, and allow deleting a draft.

Today MultiTrackDraftsActivity implements ProjectListView and takes its presenter type from the mvp package. The mvp package probably holds only the generic MvpPresenter and MvpView base types, not the drafts contract, so the imports need a check. I am defining ProjectListPresenter (loadDrafts, deleteDraft) and ProjectListView (showDrafts) in a contract package, next to MixView. Both extend the mvp base types, so mvp stays the generic layer, and the activity only switches its imports. The list setup calls layoutManager.N2(RecyclerView.VERTICAL). It is unclear what N2 is, and it is not a method LinearLayoutManager offers under that name. setOrientation states the intent plainly, so I am using that instead.

Something still has to supply the presenter. ActivityModule gains provideProjectListPresenter, which returns ProjectListPresenterImpl. Because contract now has its own MixPresenter, the new provideMixPresenter uses the fully qualified contract.MixPresenter so it is not confused with app.presenter.MixPresenter. A Robolectric test should start MultiTrackDraftsActivity and check two things: that it reaches onCreate, and that its RecyclerView gets a vertical LinearLayoutManager.